The helpers that fill in a missing API uid (`createUuidIfNull` on `GenericUtils`) and turn preselect types into a hex value (`convertPreselectTypesToHexValue` on `PreselectType`) are moving to a receiver-style form. The coffee machine repository must build against that form and behave exactly as before. Uid assignment for unsynced machines and the stored F0 idle-screen value must not change.

Today the repository calls both helpers with the value as an argument. `GenericUtils.createUuidIfNull(it.apiUid)` runs for each unsynced coffee machine before upload. `PreselectType.convertPreselectTypesToHexValue(idleScreenIntArguments)` builds the F0 argument that is written into `appProduct`. The helpers are probably becoming extension functions declared inside the `GenericUtils` object and the `PreselectType` companion. Member extensions like that are callable while their owner is in scope as a receiver. So I wrap each call in `with(GenericUtils)` and `with(PreselectType)` and call the function on the value. The alternative is to make them top-level extensions, which would let a plain import work. That reshapes those files more than needed.

Behaviour should be identical. A null `apiUid` still gets a fresh UUID, and an existing one is kept. An empty preselect list should give the same hex value as before. Other callers of these helpers across the project still need a look, since they would break the same way. A test should pin down three things: an unsynced machine with a null uid gets one, a non-null uid stays unchanged, and F0 matches the earlier encoding for a known list of preselect types.